Main-thread posting is inconsistent across the translator code. The OCR translate path posts through `MainThreadHandler.handler`, while the ASR code uses a separate `MainThreadExecutor2` helper. Everything should go through one shared main-thread handler, under the name the rest of the code is moving to, so callbacks have a single entry point.

`OcrTranslateResultListener` posts its results to the main thread. On error it posts `TaskRunnable4(viewModel, error, 2)`. On a non-null result it posts `ResultPostTask(cacheKey, it, viewModel)`. Both go through `MainThreadHandler.handler`. The rest of the work switches the main-thread entry point to `MainThreadHandler.mainHandler`. The ASR session, socket listener and `ocrTranslate` helper are all being moved from `handler` or `MainThreadExecutor2` onto it. If this listener kept the old name, it would probably stop compiling, or it would keep relying on an accessor that is going away.

The fix is a straight rename at both call sites. The runnables, their arguments and the null check on `result` all stay the same, so no behaviour should change. I'm choosing not to keep `handler` as an alias, because two names for the same handler is the split this work is meant to end. I still need to search for any other `MainThreadHandler.handler` or `MainThreadExecutor2` users. A test should check two things: `onError` still delivers `error` and 2 to the view model on the main looper, and `onResult(null, …)` posts nothing.